The Robolectric job tests identify the seeded demo stores with string ids such as "S001" and "S004". The store ids the app and its test backend use are now numeric strings like "1001" and "1004". The tests fail or check the wrong data because they look for shop ids that no longer exist. The find-store, nearby-stores and track-order tests need to use the new ids. They should keep checking the same behaviour: the nearest store first, the amenity filter, placing an order at an always-open store, and order tracking.

FindStoreJobTest seeds a last-known GPS location near Bandra. It then checks that the first store in the nearby list is "S003" and that seven stores show. After the amenity filter it expects exactly "S004" then "S001". The place-order test clicks the store whose shopId is "S004". It waits until AppUtils.getSelectedStore() and AppPreferences.prefModel.storeId both report "S004". All of these are literal ids of seeded stores. The seed data and the tracking payloads have moved to numeric-looking string ids, so every one of these literals is now stale.

The fix is to change the literals to "1003", "1004" and "1001", following the same numbering. I also need to update the comments that name the stores. One says Linking Road is the closest store to the Bandra location. The other says the always-open store keeps 00:00-23:59. If I left those comments alone they would contradict the assertions. I considered reading the ids back from the seed data so the test could not drift again. But the test exists to pin the exact ordering and the exact selected store, and a literal expectation states that clearly. Deriving the ids would partly re-implement the ordering logic inside the test.

The same rename applies elsewhere. NearbyStoresSheetTest builds its GetStoreResponse list with "1001", "1002" and "1009". It expects "1002" in both the cached store and the saved-state storeId. TrackOrderJobTest places its orders against storeId "1001". Any other test or fixture that still uses the "S" prefix probably needs the same treatment. I should grep for it.

The assertions should keep their meaning, with only the ids changed. For the Bandra location the nearest store is "1003", with seven stores in total. The amenity filter leaves "1004" then "1001", nearest first. Clicking the always-open "1004" and placing an order makes it the selected store and the stored storeId. The ids stay strings, and the shopId comparisons remain string equality, so nothing else in the logic needs to change.